The game-play test that walks every clef and every pip on the key net only checks the plain tap. The long-press path on the key net, which should also open the play screen for the chosen key, is never covered. A regression there would go unnoticed. I want the test to cover the long-press route as well, for at least one clef, while keeping the existing tap coverage. It should still check that the resulting play screen carries the right key data and pads. The tap-only helper calls elsewhere should keep working unchanged.

Right now the helper `play(clef, pipName)` clears prefs, sets the clef, opens a fresh `snetKeyNet`, looks up the pip in the net's private `pips` map, and calls `touch` with the net's `camera` and the pip's sprite. That touch overload hides where the tap lands, so I can't reuse the same point for a long press. The loop over three clefs and all pips always goes through this tap path, and then asserts that `game.getDataForKey(key)` is the screen's `data` and inspects its `buttons`. The net's `longPress` entry point is never exercised.

I'll keep the two-argument `play` as a thin wrapper that passes `false`, so existing callers stay the same. A three-argument overload takes a `hold` flag. In it I compute the sprite's centre in world coordinates from `getX`, `getY`, `getWidth` and `getHeight`, and project it with `GameRunner.onScreen` using the net's camera to get a `Vector3`. I need the new `Vector3` and `onScreen` imports for that. Inside `run`, I call either `net.longPress(v.x, v.y)` or the integer `touch(x, y)`. Doing the projection once, outside the render-thread lambda, means both paths start from the same projected point. Calling `longPress` directly is simpler and more deterministic than faking a held touch with a delay.

In the clef loop I pass `c == 2`, so the third clef uses long press and the first two keep using taps. That covers both routes without doubling the runtime. The assertions stay the same, and that is the point: a long-press must land on the same play screen with the same key data. One thing to keep in mind is that `longPress` gets float screen coordinates while `touch` gets truncated ints. I should also check whether `longPress` expects y flipped the same way `touch` does. If it doesn't, the hold case would miss the pip and fail the `assertSame`.